The callback class that chains the end of the block fly-in animation is named AnimationEndListener2. The name says nothing about its role and reads as a leftover duplicate. It should get a descriptive name, used the same way everywhere. Behaviour must stay exactly the same.

In PhotoCompressor, the animation-end path finds the clearable lines and adds the floating block. It then calls flyDragToCell with a new AnimationEndListener2 built from this and the snapshot. That class is an AnimationEndCallback that switches on a mode. Mode 0 counts pending animations against pendingDy and posts a dispatch to the main looper. Mode 1 hides placementDragLayout and then chains to the next callback. Its local variable names, such as kAutoPlayCompatibility, are unclear as well.

I'll rename the class to BlockAnimationEndCallback, give its unclear local and parameter names clearer ones, and do nothing else. Its mode logic, constructors and casts stay as they are. I could merge or split it by mode, but that would risk changing the chaining. Every reference has to change with it: the import and comment here, the flyDragToCell parameter and the two constructions in JBlockEffects, and the self-cast in mode 1. The project still needs a search for any other uses. The only check needed is that it compiles and that the block fly-in still clears lines as before.